The shared helper class has picked up clutter that makes it harder to read and slightly wrong. The screen-size helper casts the activity to an AppCompat type it does not need, so on a plain activity it silently returns 0 instead of the real diagonal. Its local variable is misspelled "tableet_size". The loading dialog looks up views that are never used, the directory getters keep one-use temporaries, and the analytics helper gets a Firebase instance it never uses. I want this tidied with no change in behaviour, except that screen size works for any activity.

Right now `getScreeninches` builds a `DisplayMetrics`, casts `activity` to `AppCompatActivity` to reach `getWindowManager()`, and works out the diagonal in inches from pixels over dpi. The whole body is in a try/catch that prints the stack trace and leaves the result at 0. The existing comment says this plainly: a cast failure on a non-AppCompat activity is one of the ways to get 0. `getWindowManager()` is defined on `Activity`, though. The field is already used as an activity elsewhere in the class, through `activity.getLocalClassName()` and `new ContextWrapper(activity)`, so the cast is probably there only by habit. Dropping it means any activity host gets a real measurement. I'll check the field's declared type to be sure the call compiles without the cast.

Once the cast is gone, the `AppCompatActivity` import has no use. The comment should lose the sentence about the cast and keep "It stays 0 if anything throws", because the try/catch stays. I'll also rename `tableet_size` to `screen_inches`. The old name is misspelled and suggests tablets only, but the value is a screen diagonal for any device. The worked example in the comment (1080/420 and 1920/420 giving about 5.25) is unaffected.

In the loading dialog, the method finds `tv_loading_text` and `ProgressBar` from the inflated view and then does nothing with them. The local named `ProgressBar` even shadows its own type name. `findViewById` has no side effects worth keeping, so I'll delete both lookups along with the `TextView` and `ProgressBar` imports. The window background, canceled-on-touch-outside flag, gravity and `show()` calls stay as they are. The three directory getters each store an absolute path in `root_path` just to return it on the next line. Returning `getAbsolutePath()` directly is the same thing. The assignments to `Main_Root_Directory`, `Frame_Directory` and `Category_Directory` must stay, because the comment says they refresh the cached fields on every call.

In `setAnalyticsData`, a local `mFirebaseAnalytics` is fetched at the top. Before I remove it, I need to read the rest of the method. If the event is logged through a field of the same name, removing the local simply lets that field be used, and I need to confirm the field is set up. If nothing in the method uses the name, the local is dead. The `FirebaseAnalytics` import stays, since the type is probably still used elsewhere in the class; I'll let the compiler confirm that. I should also check that nothing depends on `getInstance` being called here as a side effect. It returns a singleton, so this is probably not an issue, but I'll verify before dropping the call.

For tests, the useful one is `getScreeninches` hosted in a plain `Activity`: it should return a positive diagonal that matches the metrics, where before it returned 0. Beyond that, the directory getters should return the same paths as before and still update the cached `File` fields. The loading dialog should still appear centred and not cancellable by an outside touch. The analytics bundle should still carry `page_id` with spaces turned into underscores.